The lesson history screen's title has two ways of opening the exercise: its own click listener and the shared ButtonClickHandler. The handler calls a static startLesson on LessonHistoryActivity, which doesn't do what the title's listener does. Both paths should run the same exercise launch.

Right now onCreate hands binding.titleText a click listener that calls LessonRouter.startLessonPractice with the activity, binding.title (or an empty string) and the rest of the lesson context. When the exercise reports completion, this page closes with a result. ButtonClickHandler's case 1 casts its target to LessonHistoryActivity and calls a static LessonHistoryActivity.startLesson instead. That static can't reach the per-instance binding or the captured lesson state, so the two paths can drift apart. I'll keep the launch logic in one place: a public instance property startLesson holding a function. It defaults to a no-op and is assigned in onCreate. The title listener then just invokes it.

The handler now calls activity.getStartLesson().invoke(). If the handler fires before onCreate has assigned the property, it does nothing, because the default is the empty lambda. I still need to check whether any other caller used the old static. A test should pin down that the title click and the handler both reach startLessonPractice with the same title, and that the completion result still finishes the page.